When a push arrives that carries no message text, such as a "deleted_messages" notice from the push service, the app should not act as if there were a song message. Today such a push probably yields an empty or broken notification, or leaves the device's wake lock held. Wanted: nothing is shown, and the wake lock taken for the push is always released, so a stray push never drains the battery.

A push comes in as an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast. The receiver hands it to GcmMessageHandler, probably taking a wake lock so the device stays awake until the service finishes. The handler probably reads the message extra and posts a notification under notifyID without checking that there is one. The wake lock is probably released only at the end of that path, so a push without text, or any exception along the way, could leave it held. I want the handler itself to guard this: skip the notification when there is no message text, and release the wake lock in every case. I would rather not filter these pushes out in the receiver. The service should still be started for every push, and releasing in one guaranteed place in the handler covers other empty message types and errors as well.

The test sends the broadcast with the app's package as category and "message_type" set to "deleted_messages". It then runs the service from the next started intent and checks two things: that no notification exists under notifyID, and that ShadowPowerManager's latest wake lock is not held. That check also requires a wake lock to have been taken, because a null lock would fail the test.